The distributor's user list comes up in a jumbled order once there are more than a couple of retailers, when it should show the newest users first. With several users created, distributors can't find the one they just added at the top, so the order needs fixing and a test guarding it.

In UserListActivity, the loop that parses each JSON object into a UserListModel calls Collections.reverse on userListModelArrayList inside the loop, right after each add. That reverses the partial list on every iteration, so the final order is an interleaving of the server order rather than its reverse. With one or two items it happens to look right, which is probably why nobody noticed. The fix is to do a single reverse after the loop finishes, just before adapter.notifyDataSetChanged(). I'm keeping the reverse rather than sorting by some id or date field, because reversing the full server order appears to be the intended behaviour, and I don't want to depend on model fields whose format still needs a look.

In UsersTest I'll add listShowsNewestFirst. The distributor creates three users on top of the one already seeded, which makes four rows, enough to expose the interleaving. The test waits for the adapter count to reach four and then checks every row name in order: Chand Stores, Bala Phones, Asha Mart, then the older Ravi Retailer.